The short-tap play/pause toggle used by the video area's press gesture handler is defined away from that handler. It should sit beside the handler so the tap behaviour is self-contained and easier to maintain. The visible behaviour must stay the same.

The press gesture handler already calls togglePlayPause with isPausedState, the coroutine scope, pauseIconJobState and showPauseIconState, but the function is defined elsewhere, probably in the screen composable. Alongside this, the swipe-end paging logic is moving next to VideoSwipeDragHandler, so I am putting the toggle at file level as an internal function beside its caller. It needs a `launch` import. The old definition has to be deleted, and I still need to check that no other caller relies on where it lived.

The behaviour has to carry over exactly. The toggle flips the paused flag and always cancels any pending icon job first, so rapid taps cannot leave a stale hide running. On pause it shows the icon right away. On resume it launches a job that waits 300 ms and then hides the icon. A test should pin down the pause-then-quick-resume sequence: the earlier job is cancelled, and the icon disappears only after the delay.